In the in-app web view screen, only Alipay links open in an external app. Other non-web links, such as phone or mail links, are loaded inside the WebView, where they fail. Also, any page the WebView navigates to is granted camera and microphone access. Non-web links should open externally, and only the site the screen was opened for should get camera and microphone access.

Right now `shouldOverrideUrlLoading` checks whether the URL string starts with "alipays://". Only those links go to an external VIEW intent, and everything else loads in place. A tel: or mailto: link therefore gets loaded by the WebView, which can't handle it. A list of one prefix per scheme would keep growing. I'd rather invert the test: anything whose scheme doesn't start with "http" goes out through the intent. That covers both http and https. A null request or url also goes to the intent path, which the existing try block probably absorbs, though that deserves a look.

`onPermissionRequest` currently calls `request!!.grant` unconditionally. After the user follows links, it would hand capture rights to whatever origin is showing. I'll compare `request.origin.host` against the host parsed from `mUrl`. I grant on a match and deny otherwise. This also drops the `!!`.

Tests should pin down a few cases:
- an http(s) link stays in place
- a tel: link fires the intent
- a capture request from the starting host is granted
- a capture request from another host is denied

A null `mUrl` with a null origin host would compare equal and be granted. That case still needs thought.